FunctionContainerFragment talks to its fragment managers through calls named `a` and `b`. Their meaning is unclear and they don't read as the androidx fragment API. The calls should use the standard transaction and back-stack methods, so the file is readable and fits the other fragments being fixed alongside it.

Right now, showing a function type runs `childFragmentManager.a().b(R.id.fragment_container, fragment, tag).b()`, and `sendFunctionTypeResult` calls `parentFragmentManager.a("function_type", 1)`. From the arguments, the first is clearly begin-transaction, replace-with-tag, commit. The second is a pop of the named back-stack entry. I'll write them as `beginTransaction().replace(...).commit()` and `popBackStack("function_type", 1)`.

One thing to get right is the commit call. The sibling fragments end their transactions with `c()`, which maps to `commitAllowingStateLoss`, but this file ends with `b()`. So I keep a plain `commit()` and don't quietly loosen it. The flag `1` probably means inclusive pop. I leave it as the literal rather than change what gets popped. Other files also need their imports for `dpToPx` and `EventParamHelper` pointed at the right packages.

A test should pin down two things. The shown fragment lands in `fragment_container` under the enum's name as its tag. `sendFunctionTypeResult` pops the "function_type" entry from the parent manager.